The video player misbehaves in two ways. If I pause, drag the seek bar and press play, playback starts over from the beginning instead of where I dragged to. The button can also show the wrong icon after that drag, and the seek bar stops moving once playback goes on. Separately, if I leave the player and come back before the video's info has loaded, the old media player is never let go and a fresh one takes over only partly. Playback should go on from the dragged spot, and a return should play the video cleanly on one player.

In VideoPlayer, when the user presses play and `isPlay` is false, the handler calls `setPathUrl(url, 0, true, DurationTime)`, so it reloads from zero and ignores `Position`. `onSeekComplete` sets the play icon only when `!isPlay`. After a drag while paused, that flag probably does not match the real player, so I also want to check `mediaPlayer.isPlaying()`. In the prepare path, `setProgress(Position)` runs before `setMax(DurationTime)`, so the bar can clip a start position past its old max. Setting the max first fixes that. `ThreadStart` only makes a new poller when `thread == null`. Once the loop has ended, the dead thread is never replaced, which is probably why the bar freezes after play goes on. I will replace the poller when the thread is not alive.

For the return case, the surface callback makes a new `MediaPlayer` on every surface without releasing the one before it. Calling `Release()` there, before making the new player, keeps a single live player. I will also hide `pbLoading` when `setPathUrl` throws, so the spinner doesn't hang.

In the activity test I am pulling the surface-callback firing out of `open` into its own `surface()` helper. That lets a test fire it again after `pause().stop().restart().resume()`. One test opens at 90 seconds and checks that the bar reads 90000. It then pauses, drags to 30000 and checks the player is stopped with the play icon shown. After pressing play and idling 2000 ms, it waits for the bar to reach 32000. The other opens video 1002, cycles the activity, re-fires the surface and settles. It checks the video plays, the activity does not finish, and the first player ends in `END`.